The pay click listener in the order list still uses the old names. It reads the order's buy URL through getBuyUrl and reaches the submit task and result handler as nested members of OrderPayment. Other classes now use renamed accessors, and the payment classes now live in the app.payment package. So the listener needs to build again, and it should still either submit the order directly or open the web purchase page.

Today PayClickListener checks whether (order).getBuyUrl() is empty. If it is, it fills a TransferGoodsInfo and runs OrderPayment.OrderSubmitTask with an OrderPayment.PayResultHandler. If not, it starts BuyActivity with the URL under the "buyurl" extra. The accessor on the order is now getOrderUrl. The submit task and handler are top-level classes under app.payment, and PayResultHandler is declared as its own public class. The old references will probably no longer compile.

I'll swap getBuyUrl for getOrderUrl in both places, the emptiness check and the intent extra. That way the branch test and the value passed to BuyActivity stay in step. I'll use the fully qualified app.payment names rather than an import, because another class in scope may share a simple name. That still needs a look. The constructor arguments, the Activity casts and the "buyurl" key stay as they are. RebuyClickListener still reads getBuyUrl, but through getGroupBuyDetail, so that is a separate object. A test should pin two cases: an empty or null order URL runs the submit task, and a non-empty one opens BuyActivity with that exact URL.